The top-up tests leave two card-entry paths unchecked. Nothing confirms that a mistyped card number, one that fails the checksum, is refused on the top-up screen before any money moves. Nothing covers a new card whose issuer shows its own 3-D Secure confirmation page, with the client confirming on that page before being sent on to the success page. Both paths should be pinned down: a bad number should show the invalid-card error, leave the user on the top-up screen and leave the balance unchanged. A confirmed issuer page should end with the success notice and the account credited.

The existing tests open the top-up screen, fill in a new card and press continue. The 3-D Secure test then waits for the WebView, posts to a confirm address found in a form, calls `onPageFinished` through Robolectric's shadow, and expects the success message and a balance of `before + 3000 - 30`. I want two more tests in the same style. The first fills `5555555555554443`, which looks like a test Mastercard number with its last digit changed, presses continue, and waits for `card_number_is_invalid_error`. It then asserts that the current destination is still `topupFragment` and that `balance(1001)` has not moved. Checking the balance matters, because otherwise a request that fired anyway would go unnoticed.

The second test uses `4012888888881881` and waits for `topupThreeDSecureFragment`. Rather than finding a form as the other test does, it reads `acsUrl`, `paReq`, `termUrl`, `md` and `successUrl` from the back-stack entry's arguments. It URL-encodes the values and posts PaReq, TermUrl and MD to the ACS address, which stands in for what the WebView would do. It asserts that the returned page contains "Confirm the top-up of 30.00 with 4012 **** **** 1881", so the issuer page visibly shows the amount and the masked card. It then posts MD to the page's form action and calls `onPageFinished` with the success URL.

A small local `encoded` helper keeps the post body readable. `assertTrue` gets the page text as its message so a failure shows what came back. Both tests should pass against existing behaviour, and whether the fake issuer serves that exact confirm text still needs a look. No production code changes here; only this test class grows.